Null-check and comparison helpers are called through several unrelated names across the codebase. This file uses Y1.Intrinsics. Others use Y1.j_2 with single-letter methods such as d, e and a, or runtime.Checks. The calls do the same job, but a reader cannot tell that. The unclear single-letter forms are hard to follow and hard to search for. I want every file to call the standard Kotlin intrinsics class by its real, readable name, so the path-parsing code in this screen reads the same as the rest of the app. Its behaviour must not change.

In this screen the whitespace-trimming loops call Y1.Intrinsics.compare with the current character against 32. These are the loop that advances index, the loop that pulls end back from 480, and the loop that skips separators between commands. The float fallback branches call Y1.Intrinsics.checkNotNullExpressionValue on the result of str.substring(pos, numberEnd) before handing it to Float.parseFloat. Elsewhere the same helpers appear as Y1.j_2.d, Y1.j_2.e and Y1.j_2.a, or as runtime.Checks. The problem is naming. These calls hide what they are, and the same check looks different from file to file.

The fix is to import kotlin.jvm.internal.Intrinsics and call compare and checkNotNullExpressionValue through it. The other files move Y1.j_2.d to checkNotNullExpressionValue, Y1.j_2.e to checkNotNullParameter, Y1.j_2.a to areEqual, and Checks.* to the Intrinsics method of the same name. I could add a local wrapper or keep the Y1 qualifier with better method names. But the real Kotlin runtime class already has exactly these signatures and messages. Pointing at it directly removes a layer of indirection rather than adding one.

Everything else in the method has to stay put. That covers the 480 bounds and the `<= 0` comparisons against 32. It also covers the ambiguous-rounding condition on lowBits and bits, and the message text "this as java.lang.String…ing(startIndex, endIndex)". Only the class qualifier changes. The new import sits next to the existing H.Y_2 and a0.U_2 imports.

One thing still needs a look. Y1.Lambda and X1.Function0 remain the superclass and interface here, so this screen still depends on the Y1 package. Any other Y1.Intrinsics call sites outside the shown hunks should be switched too, or the two forms will coexist. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath and that its compare(int, int) matches the old semantics for char arguments widened to int.

A test should pin down the parsing output for a fixed path string. It should cover leading and trailing characters at or below space being trimmed, and separators between commands being skipped. It should also force the Float.parseFloat fallback and check that the parsed values and positions come out identical to what the current code produces.